The message notification test (J51) does not deliver a real message. It fakes the inbound handler's saved-message receipt by emitting a peer id straight into the receipts flow. So it never checks that a sealed frame from a contact, arriving through the transport handler, is decrypted and saved and then ends up as a notification with her name. The test should drive the real inbound path end to end, so a break anywhere along that path is caught.

Right now the test waits for the connection service's ongoing notice. It then calls tryEmit on the receipts MutableSharedFlow with PeerId.of(peer) and polls NotificationManager for the "peer:" + peer notification with id 3. That only shows the notifier reacts to a receipt. Nothing checks that FryvaTransportHandler.onMessageReceived opens a frame, parses it and saves it. I'd rather send what a contact actually sends. I'll build the text message as a JSONObject with id, type "text", content, requireDeliveryConfirmation false and a senderTimestamp. I'll seal its UTF-8 bytes with the core's encryptMessage for that peer through AppScreen.core, and hand the bytes to FryvaTransportHandler.get().onMessageReceived(peer, …, "tor"). The PeerId import is no longer used, and the class comment should describe the sealed frame rather than the receipt.

One thing to check is whether encryptMessage toward the peer produces a frame the handler will accept as coming from that peer. The test's existing setup for the contact probably makes this work, but I should confirm it. The receipts flow may still be set up earlier in the test, and it needs a look to see whether it still serves a purpose. The polling loop stays as it is. The assertion still pins down that notification 3, tagged "peer:" + peer, appears with the contact's name.